Many tests repeat the same stop-the-server-and-restart-it-in-a-finally block when checking that refresh spinners stop if the server is unreachable. Several others reset the static RxBus through reflection. This boilerplate is duplicated and easy to get wrong. It should be one shared helper each, so every test restores the server reliably.

Right now each "server down" check in AppJobsTest, MyListsJobsTest, NewsChannelJobsTest and NewsToolJobsTest calls StandInServer.get().stop(), runs its assertions in a try, and calls StandInServer.start() in finally. If someone forgets the finally, later tests run against a dead server. AccountJobsTest and MyTabJobsTest also copy the same three reflection lines that null RxBus.sInstance. I'm putting both into PalmNewsStart, which every test already imports. serverDown takes the body as a lambda and does the stop/start around it. freshBus does the bus reset.

The lambda has to be able to throw, because the bodies call assertTrue and waitFor, and some enclosing tests declare throws Exception. So I'll probably use a custom functional interface rather than Runnable. Restarting in finally has to survive a failing assertion. The unused StandInServer, RxBus and Field imports go away. The existing tests already pin the behaviour down. A later test that needs the server should still pass after a failed serverDown body.